Tapping the new-comments (real-time) bar on the pre-conversation widget opens the full conversation like any other entry point. The reader has just been told about new comments, so the conversation should open newest first, in both the Regular and the Mode widget styles.

In the Mode widget, the observer sends keys 39 and 52 to the same `openConversation()`. That function builds the conversation intent from the view model's post id and options, and nothing in it says how the screen was opened. Key 39 is the real-time bar tap, so the conversation can't tell a "new comments" tap from a plain open. I'll give `openConversation` an optional `UserActionEventType`, defaulting to null, and put it on the intent as the "userActionType" extra. Then 39 passes `OPEN_BLITZ` and 52 keeps its current behaviour with no argument. Adding the extra at this call site is simpler than adding an intent-builder variant, and it mirrors what the Regular fragment's collapse callback will do with `conversationIntent()`.

What the conversation screen does with `OPEN_BLITZ`, probably sorting newest first, still needs a check there. Putting null into the extra for 52 should be harmless, but I'll confirm how the reader handles a missing value. The test should write a comment from another user, let the poll run until "1 new comment" appears, and click the real-time bar for both styles. It then asserts that `ConversationActivity` starts and carries `OPEN_BLITZ`.